In the rate dialog, the idea option's send button does nothing while the feedback box is empty: the dialog stays open and shows an error. It should always close and open the feedback mail, so users can still reach us when they would rather write the message in the mail itself.

Today, in DialogRateQuestion's click handler, btn_send_feedback first checks getFeedback().isEmpty(). If the box is empty, it sets an error on edtFeedback from rate_feedback_empty and returns without dismissing. So the only way to get the mail is to type something first. I want to drop that guard so the button always dismisses and calls listener.onFeedBack(). When text is typed, the mail still goes out with it, as the existing test checks. The string rate_feedback_empty probably has no other user left, so it still needs a look before I decide whether to keep it.

In RateUpdateTest, I remove the empty-send part of the idea test: the click that stays open, the error check, and the assertion that no activity started. I rename the test to ideaSendsTheFeedbackMail and update the class comment. The test still pins that the box becomes visible and that typed text leads to the mail.